The like popup fires its UI commands as bare numbers: 6 for a like, 8 for like-and-chat-now, 11 for not enough credit. The screens that receive them switch on the same bare numbers. This makes the code hard to read and easy to get out of sync. Every sender and receiver should use shared, named values, and behaviour should stay exactly the same.

Today LikePopup checks MyProfile.getInstance().canUseCredit(useCredit) in both of its click paths. It then calls fireUICommand with 6 or 8 when there is enough credit, and with 11 when there is not, and dismisses itself after either. The only hint at what these numbers mean is a comment. Receivers such as ProfileViewActivity and RatingFragment switch on the same literals, so a typo on either side would fail silently.

I'll refer to named values in the shared Constants class and import it here. I won't keep local private ints in each class, because the values have to match across files. The named values must keep exactly the old numbers: 6 for like, 8 for like-chat-now, 11 for lack of credit. That keeps dispatch unchanged. The credit check and the dismiss order stay the same. The receiving switch statements and the event-id literals in other screens probably need the same treatment so nothing is left mixed. A simple test should confirm each popup action still reaches the handler branch it reached before.